The fragments built on BaseLoadFragment each talk to it in a different vocabulary. Some read viewBinding, others binding or requireBinding(). Some call loader.refresh() and others the adapter. The empty-state hook is called showEmptyStates in one place and initStateViews or showEmptyState elsewhere. Views are exposed through properties in some fragments and getter functions in others. This makes the list screens hard to read and to keep in step with the base class. The gems list screen should use the same base-class contract as the other paging fragments while behaving exactly as it does today.

Right now the gems list fragment reaches its layout through viewBinding. It reloads with loader.refresh(), both when viewModel.events emits and from the error state's retry button. It overrides showEmptyStates to set up the empty and error configurations. Its adapter's bindViewWithHolderDetails takes a ViewHolder. Meanwhile the sibling fragments are being moved onto one shape: binding for the layout, and getRecyclerView, getRefreshLayout, getEmptyContainer and, where needed, getDataSource as override functions. They also use adapter.refresh() and a single showEmptyState hook. Once the base class settles on those names, this fragment's old ones will stop compiling.

So I rename in place rather than adding aliases in the base class. Every viewBinding becomes binding. Both refresh calls go to adapter.refresh(). showEmptyStates becomes showEmptyState, and the holder parameter becomes BindingViewHolder. This fragment already uses getter functions for the recycler view, refresh layout and empty container, so only their bodies change. Keeping compatibility shims would leave two vocabularies alive, which is exactly the inconsistency I'm trying to remove. The empty and error configs keep their strings, drawables and retry behaviour. The retry still refreshes the current filter in place.

The one real risk is the hook rename. If the base method's name or signature differs even slightly, the override modifier catches it at compile time. I still need to check that the base actually calls showEmptyState when the list is empty, so the empty and error states still appear. I also need to check that adapter is the paging adapter, since a plain adapter has no refresh. A test should pin down three things: an event from viewModel scrolls to the top, shows refreshing and reloads; the retry button reloads; and an empty result shows the no-gems state.